On the Mood Lighting screen, the zone images do not match what the head unit reports. Zones reported earlier stay marked as lit after the unit switches to another zone. An area update also leaves the images unrepainted until a later color change. Only the zone the unit currently reports should show as lit, and the images should update as soon as an area report arrives.

In the fragment, setActiveArea only stores objMLActiveAreaList and then styles the All button. The comment there says changeActiveColor uses the stored list, so the zone images keep their old look until a color repaint happens. The data builders make it worse. Both loadMLActiveAreaListUpdate and the HU configuration path reuse an existing MLActiveAreaList and only ever set zone flags to 1. Once a zone is reported, it stays flagged. So after picking FrontLH, the rear zone can still look lit.

I'll build a fresh MLActiveAreaList whenever the response has a non-empty zone, in both builders, so only that zone is flagged. An empty zone keeps the old list. In setActiveArea I'll call setActiveColor with the model's current color right after storing the list, so the images repaint at once. The test should click the front zone, check that the rear image shows moodlighting_rearzone_off, then check that the All button still sends "All".